The meld-type codes for chow, pong, exposed kong, concealed kong and pong-to-kong are written as bare integers (1, 2, 3, 4, 5) across the player-rule state classes and the win/kong rules. They are easy to mix up and hard to audit. Every place should use one shared set of named meld types, with behaviour unchanged.

In PRSelfOpenKongState a concealed kong is recorded as new OpCard(4, card), and actionCard is sent the same literal 4. Other states hard-code 1 for chow, 2 for pong, 3 for exposed kong and 5 for upgrading a pong to a kong. The rules repeat these numbers: the menqing check in RuleSelfWin and RuleOtherWin tests type != 4, and RulePongKong and RulePongOpenKong look for type == 2. Nothing ties a writer to its readers, so one mistyped value would go unnoticed.

RuleWeight already exists, and RulePongKong already uses RuleWeight.SELF_KONG from it. I'll add TYPE_CHOW, TYPE_PONG, TYPE_KONG, TYPE_SELF_KONG and TYPE_PONG_KONG there, keeping the values 1–5, and replace every literal. The values go to the client through actionCard, so they must not change. This is a pure refactor. A test should check that each action still stores and emits the same integer type, and that menqing with only concealed kongs still qualifies. Other files that compare against these numbers probably need the same treatment.